The Rover inbox mapping no longer compiles: the `InboxMessage` model's constructor parameters have been renamed as part of a wider model rename. Mapping Rover `Notification`s to inbox messages needs to follow the new names so inbox content still shows correctly.

`toInboxMessages` builds an `InboxMessage` per Rover `Notification` with named arguments: `imageUrl`, `tapBehavior`, `isRead`, `isArchived`, `sdk`, `publishedAt`. The model now uses different parameter names. The same kind of rename has reached `SdkInformation` (`infoAction`, `infoLink`), `PushTrackingModel` (`service`, `name`, `partner`, `handled`, `error`, `payload`) and the logging call (`msg`). So the named arguments here stop resolving. The fix is a name-only change: `image`, `deeplink`, `read`, `deleted`, `provider`, `time`. `campaignId`, `title`, `body` and `containerName` keep their names.

No values change. The image is still `attachment?.url.toString()`, which turns a missing attachment into the string "null". That was true before and stays true. `isDeleted` now goes into `deleted` instead of `isArchived`, which reads more naturally. Other providers that build `InboxMessage` probably need the same rename and still need a look. A test should assert that each `Notification` field lands in the right renamed property.